The XML parser registers the default sound player and TTS outputs under hard-coded string keys, then looks them up again with the same literals. A typo in either place would quietly break PLAY_SOUND or PLAY_TEXT. Both places should refer to one shared definition of each output identifier.

Right now the parser's constructor puts a SoundPlayerOutput into app.listOfOutput under "sound_player" and a TTSOutput under "tts", passing the same literal as the output's own id. Later, when a trigger is PLAY_SOUND or PLAY_TEXT, it fetches destinationBlock with those literals again. The lookup only works because two separate strings happen to match, and the comment at the registration already warns that the keys must be exact. I want named constants on IODCore, ID_SOUND_PLAYER and ID_TTS, for these ids. The core is probably the place other code already goes for output ids, and the app object the parser holds is probably that core, so the names belong there rather than as private fields in the parser.

The constant values must stay "sound_player" and "tts". Other code may still look these outputs up by the old literals, and I need to check that and switch any such spots to the constants as well. Nothing else changes in behaviour. A test should confirm that after parsing, a PLAY_SOUND trigger resolves to the SoundPlayerOutput and a PLAY_TEXT trigger resolves to the TTSOutput.